The payment SDK's result callbacks use opaque parameter and field names such as i, objArr, str and callbackData. This makes it hard to tell what each value means when reading or fixing payment, bind and unbind flows. The names should describe their meaning, with no change in behaviour.

In EasyBabyBindCallback, the constructor's string is stored in callbackData and passed unchanged to activity.onBindSuccess when the code is 0. On any other code, the callback toasts the first vararg with "" prepended, so a null message shows as "null". The onResult signature names its values arrayList, i and objArr, which tell a reader nothing. I'll rename the field and constructor argument to card, since that is what onBindSuccess probably receives. I'll rename the onResult arguments to results, code and params, matching the other ResultCallback implementations so the whole package reads the same way.

This is purely a rename, so the branch on code == 0, the cast of params[0] and the null-to-"null" behaviour all stay exactly as they are. Elsewhere, I'll update the comments that mention objArr, and replace bare literals like 8 and setResult(0) with View.GONE and Activity.RESULT_CANCELED. Existing behaviour tests should pass unchanged, and one should check that onBindSuccess receives the same card value.